The message classes such as MyMessages call the Ice runtime's hashing and stream methods by single-letter names: HashUtil.a, __os.a and __os.d for writes, and __is.E, __is.B and __is.C for reads. These names are unclear. They probably also fail to resolve against the IceInternal.HashUtil and IceInternal.BasicStream we build against, whose public methods are hashAdd, writeString, writeInt, writeLong, readString, readInt and readLong. Each class should use those descriptive runtime calls, so the code compiles against the standard runtime and a reader can see what each field writes and reads. The wire format must not change.

Right now MyMessages.hashCode folds the type id string and every field into __h through IceInternal.HashUtil.a. The __write method sends msgId, content and the scalar fields through __os.a and __os.d. Enums, structs and sequences go through their own helpers, such as MyInfoTypeEnum.__write, MyPageInfo.__write and MyMessageSeqHelper.write. The __read method mirrors this with __is.E, __is.B and __is.C. The single-letter names are overloaded in ways that are hard to follow: a(...) is used both for the String msgId and for the long counters likeNum, disNum, shareNum and time. The Java compiler picks the overload from the argument type, but a reader cannot tell from the call what is written.

The fix is a name-for-name mapping chosen by each field's Java type. A String goes to writeString and comes back through readString. An int such as textType, auth, the is/aggr flags or total goes to writeInt and readInt. A long counter or time goes to writeLong and readLong. In hashCode, every a becomes hashAdd. From the fields passed to it, hashAdd probably has overloads for strings, primitives, objects and lists, so nothing else changes there. I am keeping the helper calls for enums, structs and sequences as they are in this file. Their own internals may need the same renaming elsewhere, and I still need to look at those helper classes.

I am doing the renaming and nothing else. I could rework the classes, for example collapsing the near-duplicate MyMessages, MyMessagesV2 and MyMessagesV3, but that would risk changing field order or types on the wire. The field order in __write and __read stays exactly as it is, and so does the order of hashAdd calls, so the serialized layout is unchanged. The hash sequence is also unchanged, and assuming hashAdd behaves like the old a, the hash values should stay the same too.

The main risk is a type mismatch. Because a(...) covered both String and long, I have to check each call against the field's declared type rather than apply one rule everywhere. If writeLong ends up on an int, the code still compiles through widening but silently changes the wire width. The MyMessagesV2 comment makes the same point: changing a field's Java type means changing both its write and read call. I also have to keep the existing note that a null srcMsgs goes out as a count of 0 and reads back as an empty list, not null. That behaviour belongs to MyMessageSeqHelper and stays as it is.

The same renaming has to go through the sibling classes MyMessagesV2, MyMessagesV3 and MyMessageV3, and probably every other class that uses the single-letter calls. Any leftover call would either fail to compile or keep the unclear style. In MyMessagesV3, infoType is written as an int rather than through the enum helper, so there it becomes writeInt. In MyMessages it stays with MyInfoTypeEnum.__write, and I must not mix up the two.

A test should write a fully populated MyMessages to a BasicStream and read it back, then assert that every field matches, including the long counters and the int flags at values beyond the int range where the type allows it. It should confirm that a null srcMsgs comes back as an empty list. It should also check that two equal instances give equal hashCode values and that changing any single field usually changes the hash. The same round trip for the V2 and V3 classes would catch any remaining mismatch between a write and its read.